The landing screen view model no longer builds: it calls the pager item and `logoutHandler.clearLoggedInData` with argument names those declarations do not appear to accept. It should compile again against the current APIs and keep the same colours and logout behaviour.

`LandingScreenViewModel` builds two `AutoProgressingImagePagerItem`s, passing a second colour as `nativeBackgroundColor`. Its "log out" path calls `clearLoggedInData` with `userTriggered = true`, `logoutFromLogoutManager = false` and an `onLoggedOut` lambda. That lambda clears `isLoading` and then launches the follow-up action. The declarations probably now call these `progressColor`, `resetAnalytics`, `notify` and `handler`. `LoginViewModel` is moving to `notify` and `resetAnalytics` at the same time, so I am lining up every call site rather than adding aliases or overloads on the declarations.

I keep every value the same: `true` for analytics reset, `false` for notify, and the same lambda, still passed by name inside the parentheses. The old-to-new flag mapping is my reading of intent, not something the compiler checks. I still need to check that `resetAnalytics` and `notify` mean what `userTriggered` and `logoutFromLogoutManager` meant, and that `handler` is still called after clearing. A test should pin down three things: logging out from the landing screen resets analytics, it does not notify, and the handler clears the loading flag before the follow-up action runs.